The night-talk tests only check that a typed post reaches the server. Attaching a place to a post is not covered at all. That means picking a spot from the list of places near the user, and searching for a place by name. The wanted tests are two. In the first, a user near 蓝调酒吧 picks a nearby place, and the publish screen and the stored post both carry that place's name and coordinates. In the second, a search with an empty box finds nothing, and a named search returns the chosen place to the publish screen. This matters because a wrong place quietly sends people to the wrong bar.

The one publish test in YehuaTest does everything inline. It types into et_content and clicks toobar_right. It waits for a started service intent and runs ConsumingService with it. Then, with Screens.runUntil for up to 5, it polls getYehuaList for the current user and checks that exactly one post exists whose content is "今晚一起喝一杯". The content check sits inside the polling lambda, so nothing else can reuse the flow. A test about places also needs the stored Yehua itself, to read getAddress, getLat and getLng.

I'll pull the tail of that test into a static helper. It clicks publish, runs ConsumingService, polls until the user has one post, and returns that post's data. The original test then asserts the content on the returned object. A lambda cannot reassign a local, so the poll fills a list that lives outside it and the helper returns its first element. An attempt that comes back empty adds nothing, so the size-one condition still means what it did before.

The address picker probably depends on the user's position, and the location plumbing is currently private to LocationTest. There, deviceAt seeds a GPS fix on the shadow LocationManager, and runLocationService drains started services into one LocationService kept in a field. I'll move both into Screens as public statics so YehuaTest can use them too, and switch LocationTest over to them. The moved runLocationService keeps its service in a local, so each call builds a fresh LocationService the first time it meets a request. It no longer reuses one instance across calls. LocationTest only needs the requests handled when it calls, so that should be fine, but I'll keep an eye on it.

To get a publish screen near the bar, I place the device at 39.9310, 116.4560 and open the bars tab. I keep running the location service until AppGlobals.currentUser's city reads "北京市". Only then do I go back to the night-talk tab and open the publish screen. This ordering is the likely edge case: opening the picker before the city is known would probably give an empty or wrong list. Rows are found by scanning the RecyclerView children, inside laidOutUntil, for one that shows a given text. For 三里屯太古里 I match the prefix "三里屯太古里(" because the exact distance text is not something I want to pin down. For 三里屯SOHO I do pin "(0.0km)", since it should sit right at the device.

Robolectric does not pass activity results back by itself. After a row is clicked, I hand each screen's result intent to its caller with receiveResult: search to choose, then choose to publish. The picker and the search screen are built from the intents that Screens.nextScreen returns, so they start exactly the way the app started them.

The tests should pin down several things. The publish screen's tv_address shows the chosen name. The stored post has address "三里屯太古里" and coordinates 39.9338 and 116.4540, within 1e-6. Pressing iv_search with nothing typed leaves the result adapter at zero items. Searching for "工人体育场" brings back a row that, once chosen, ends up in the publish screen's tv_address.